ForwardingSession2 declares its auth set accessors with the custom AuthSet type. The SessionHost/SessionStore contracts and the underlying sources now expose the auth set as an immutable Kotlin persistent list. The forwarder must match those signatures so the overrides compile and the value passes through unchanged.

ForwardingSession2 forwards in two directions. getAuthSet reads from $$delegate_0.base, and setAuthSet writes through $$delegate_0 itself. Both are typed as AuthSet. The interfaces it implements, and the sibling forwarders like ForwardingWrapper, MapControllerAdapter and ScreenStateHolder, are moving to kotlinx.collections.immutable.PersistentList. Once they move, these overrides no longer match and the read from base returns the wrong type. The fix is to change only the declared types and add the PersistentList import. I keep the asymmetric routing as it is, since other forwarders document the same split on purpose.

I considered adapting between AuthSet and PersistentList at this boundary, but that would add copying and break identity for callers who compare the value. A straight retype is simpler. Something should check that getAuthSet returns the same instance that was set through the delegate. Any remaining AuthSet references elsewhere still need a look.